The account test that logs out through the drawer menu is flaky. It waits until the login-only entry appears in the menu, then looks up that entry's position again and taps it. If the menu changes between the wait and the tap, the test taps the wrong row or fails. It should tap the row it just waited for.

Right now the test waits for menuTitles(menu) to contain LOGIN_ONLY, then calls menuTitles(menu).indexOf(LOGIN_ONLY) a second time to decide which row clickRow taps. Those are two separate reads of a menu that may still be filling or rebuilding after the drawer opens. The second read can come back as -1, or as a position from a different list than the one the wait saw. I want the wait and the lookup to be a single step. I store the index in a one-element int array, because the lambda cannot assign to a plain local. The wait condition assigns it and checks that it is >= 0, and clickRow then uses that same value.

This goes along with making clickRow more robust. It will go through a shared row helper that scrolls again on every poll, so a changed adapter no longer leaves it waiting on a stale scroll. Other tests get similar tightening of their wait conditions. After the tap, the test should still confirm that GUEST_ONLY appears and that LOGIN_ONLY is gone.